The native splash ad class carries boilerplate that lint and the IDE flag. It casts the results of findViewById calls for the scroll view, the media view, the countdown text and the close image, and it imports MediaView only for one of those casts. This sits alongside similar cleanup across the other ad and SDK helper classes. The wanted outcome is that NativeSplashAd compiles without redundant-cast and unused-import warnings while its behaviour stays exactly the same: the same views are looked up and wired the same way.

NativeSplashAd looks up several child views with findViewById and casts each result explicitly. The scroll view is cast to ScrollView, the ad_media view to MediaView before being passed to setMediaView, time_text to TextView, and image_close to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing and show up as redundant. The MediaView import exists only to support one of them.

I'll drop the casts and let inference pick the type: the local ScrollView, the tvTime field (probably declared as TextView) and the local ImageView. For setMediaView, the parameter type should drive inference. It still needs a check that setMediaView has no overloads that would make the call ambiguous; the sibling interstitial class makes the same edit, which suggests it resolves. Once that cast is gone, the MediaView import is unused and can be removed. I'm leaving the casts on getTitleView() alone, because those return a general View and the cast is really needed there. Neither the layout IDs nor the order of the lookups changes.

This is a pure compile-time cleanup, so no new test is needed. The check that matters is that the project still builds and that the splash ad still shows its media, countdown and close button as before. If a view's actual type ever differed from the declared one, the failure would simply move from the cast to the assignment, which gives the same ClassCastException as before.